The receipt classes (ReceiptDiscounted, CaptainReceipt, SearchOrderReceipt, SummaryReceipt) hard-code a column span of 4 wherever a cell should stretch across the whole table. That covers titles, separator lines, footers, address blocks and wrapper cells. If the receipt layout ever gets a different number of columns, each of these spans has to be hunted down and edited by hand. A missed one silently misaligns the printed receipt. Full-width cells should follow the table's column count from one place, with today's printed output unchanged.

In ReceiptDiscounted, each full-width cell calls setColspan(4) with a bare literal. That applies to the "[ Discounts ]" title, the per-discount title cell, the separator lines around the summary, the preferences footer, the vendor footer line and the address cell. The same literal appears in CaptainReceipt, SearchOrderReceipt and SummaryReceipt. The literal is meant to equal the table's column count, but nothing ties the two together. If they diverge, the table leaves some rows short or breaks some cells across rows.

I'll replace every one of these literals with a single COLS value. The other receipt classes get the same change, so they all read from one name. Where COLS is defined, and whether the table construction already uses it for its column count, still needs a look. The point is lost if the table is built from a different number than the one the spans use. I'm not deriving the span from the table at each call site. The address cell is built in a helper that doesn't receive the table, so a shared constant is the simplest option that works everywhere.

There is an edge case. Some cells take a span from the summary helper, and CaptainReceipt has a nested wrapper table; those need checking so that no other hard-coded 4 remains. In CaptainReceipt, the wrapper's inner table may have its own column count, which is separate from the outer span. Output should stay identical as long as COLS is 4. A test should render a discounted receipt and confirm that every full-width row spans all columns. It should also check that changing COLS keeps the rows aligned.